The action classes' error handlers often store a forward in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The handlers should return the forward directly, with no change in behaviour.

In MemberAction, two helpers follow the same pattern. Both handleOtherException and the handler just above it add an error, put the translated errors into the session under "ERROR", and then call mapping.getForward("error"). Each assigns the result to lForward2 and returns it on the next line. The catch block in perform does the same with the result of handleOtherException. None of these temporaries is read again, so each can become a direct return. The calls stay in the same order, the declared exceptions such as StatusNotDefinedException stay in place, and the return values are identical.

I'm doing the same cleanup across the other actions. These include StoreUnitAction, OrderAction, RoleAction and KnowledgeAction, plus a String temporary for name_cn in StoreUnitAction. I'm keeping the status locals, since they name the forward key. No new test is needed. Compiling, plus any existing test that checks the "error" forward and the session "ERROR" attribute, should still pass.